On the K02 register screen, choosing an item in the spinner is meant to switch the list-box background from the unselected drawable to the selected one. Right now the visual feedback does not show up on the spinner itself. The spinner should show the selected background for any choice other than the first position.

In the case for K02RegisterActivity, SpinnerItemSelectedListener casts the target and sets the background on activity.views.listBox. It picks k02_register_listbox_unselected when position is 0 and k02_register_listbox_selected for every other position. That part is right. The problem is the target view. The visible control the user interacts with is probably the spinner, so the background change lands on the wrong view, and the selection state does not show where it should. The fix is to apply the same drawable choice to activity.views.spinner and keep the position test exactly as it is.

Other files change with this, probably the layout and the view holder, to expose a spinner field and drop or rename listBox. Any remaining references to listBox need a look. A test should check that position 0 gives the unselected drawable on the spinner and that any other position gives the selected one.